The Strigoi, Werewolf and Forest Hag are registered with spawn placement rules, yet none of them ever appears in the world on its own. They can only be obtained with spawn eggs or commands. They should spawn naturally across Overworld biomes alongside vanilla hostile mobs, each at its own rarity and group size, so players actually run into them while exploring.

In ModEntities, the init code registers SpawnPlacements for the mobs. Werewolf uses checkWerewolfSpawnRules, and FOREST_HAG uses Monster::checkMonsterSpawnRules. The placement calls for STRIGOI probably follow the same pattern just above. Both use ON_GROUND with MOTION_BLOCKING_NO_LEAVES. Placement rules only decide whether a chosen spot is valid, though. No biome lists these entities as spawn candidates, so the natural spawner never picks them. Fabric's BiomeModifications.addSpawn with BiomeSelectors.foundInOverworld() fixes this without hand-writing biome JSON or datapack overrides. The code already depends on Fabric for FabricDefaultAttributeRegistry, so this keeps everything in one place. I'll add them under MobCategory.MONSTER so they share the hostile mob cap and darkness checks. Weights are 60 for Strigoi, 20 for Werewolf and 30 for Forest Hag. Group sizes are 1–3, 1–2 and exactly 1.

The calls must run after the EntityTypes are registered, which they are, since they sit right after the placement registration. GRIM_WOLF is left out on purpose. It is probably meant for the Jalvalix dimension rather than the Overworld. A test should load an Overworld biome and check that its monster spawn list contains the three types with these weights and group bounds. It should also check that GRIM_WOLF is absent.